The two sorting helpers in ImageUtils, moveSavedToFront and sortItems, are hard to read. Each creates a local variable that only aliases its parameter, which makes it look as if a copy is being sorted when the caller's list is sorted in place. The comparators also carry vague names like comparator1, andComparator and orComparator. I want them cleaned up so the in-place behaviour is obvious and the names say what each ordering is for, with the results left exactly as they are.

In moveSavedToFront, firstList is a var that just points at imagesList, and the code sorts through it. The comment has to explain that the sort really works on imagesList because both names refer to the same list. sortItems does the same with itemArrayList and mainArray. Neither alias is ever reassigned, so I drop both and sort the parameters directly. That way the in-place mutation shows at the call site, and the comment no longer has to justify the alias. I also rename mainArray to items. Kotlin callers that pass it by name would break, so I should check for named-argument uses, though callers probably pass it positionally. Java callers are unaffected.

The comparators get names that say what they order: partOrder, itemComparator and itemOrder, and nameComparator and nameOrder for the per-item part sort. The name "name" is a guess from ComparatorByType(2), so I should confirm in ComparatorByType that type 2 really compares names. The ComparatorByType and ComparatorWrapper arguments stay the same: 0 and 1, 1 and 2, and 2 and 0. The move-to-front logic after the sort stays untouched, so the ordering cannot change. A test should pin the current output, checking that after moveSavedToFront the first part containing "saved" is at index 0 and the others keep their sorted order, and that sortItems sorts both the outer list and each item's items list in place.